Event codes and similar type values are hardcoded as bare integers across the app. In SearchUserFragment, for example, the login-event check compares against 1001. This makes it hard to tell what each event means and easy to mismatch sender and receiver. Each comparison should refer to a named, shared value without changing behaviour.

In SearchUserFragment, handleEvent calls notifyDataSetChanged on the adapter when the event code equals 1001. That number only means "login" by convention. Other files send and match codes the same way, such as 18, 32, 35, 38, 62 and 15, with comments explaining every one except 32. A typo or a renumbering on either side breaks the link silently. I'll point this fragment's check at the login constant in the shared MsgEvent class and add the import.

The constant has to keep the value 1001. Otherwise the fragment stops refreshing on login, so I need to check that whoever posts the login event uses the same constant or value. This is a pure rename, and the comparison stays an equality check inside the same handler. A test should confirm that posting the login event still triggers notifyDataSetChanged and that other codes do not.